Fragments hide the soft keyboard in inconsistent ways. Some call a static helper on FragmentNavigator, others call a top-level or extension function, and the names differ. Keyboard dismissal should go through a single, consistently named fragment-level helper, so that behaviour and call sites stay uniform across screens.

Right now ReportStoryFragment's onBackPressed calls FragmentNavigator.hideSoftKeyboard(this) before it checks whether edtParts already holds typed text. EditEmailFragment uses the same navigator call. ReportCommentFragment, ShareCommentAction, ReplyCommentFragment, SignInEmailFragment and TutorialSignInFragment use a hideSoftKeyboard helper instead, sometimes called as a function taking the fragment and sometimes as an extension on it. I want one fragment extension, and it belongs beside hideKeyboardForContext in the core utils, so I'm naming it hideKeyboardForFragment to match. It being an extension means every caller reads the same way, with this, this@Outer or fragment as the receiver.

In this file the import changes and the single call site changes. The back-press behaviour stays the same: hide the keyboard, then decide whether to confirm discarding the text. The other fragments get the same substitution. A rename elsewhere, isAddToBackStack to addToBackStack on replaceFragmentInFragment, also affects ReplyCommentFragment. Any old helpers that end up unused probably still need a look before they are removed. A test should confirm that back press still hides the keyboard whether the report text is empty or not.